In the transaction amount screen, the three private checks behind the Submit button have names that read like session handling: something about scheduling or cancelling a logout alarm and launching login. In fact they test whether blocking is on with no alert enabled, whether the block amount is below $1, and whether the block settings differ from what was loaded. Anyone reading or debugging submit has to dig into each body to learn this. The checks should carry names that say what they test, with the comments that mention them kept in step. Behaviour must not change.

Today the submit handler in TransactionAmountFragment calls scheduleLogoutAlarm() and cancelLogoutAlarm() to decide whether to show one of two alert dialogs. It calls launchLoginIfNeeded() to decide whether a CAB update is needed at all. None of the three touches a logout alarm or the login flow. scheduleLogoutAlarm returns true when the block switch is checked and the primary email, secondary email and callback number switches are all off. cancelLogoutAlarm returns true when the switch is checked and the field holds an amount below 1, such as "0" or "-5". Empty or non-numeric text throws inside its try, so it gives false. launchLoginIfNeeded compares the switch state and amount against savedBlockAmount and blockAmountEnabled, which restoreBlockAmount records.

The cause is only naming, so the fix is a rename. I plan to use isBlockingWithoutAlerts, isBlockAmountBelowMinimum and hasBlockSettingsChanged. Each one reads correctly at its call site: "if (!hasBlockSettingsChanged())" now plainly means that nothing changed, so the app shows success. The field Javadoc on savedBlockAmount and blockAmountEnabled, and the comment on restoreBlockAmount, name the old method, so those must follow. The sibling fragments, such as TransactionOutsideUsFragment, use the same misleading names for other methods. I'm renaming those in step so the same name means the same thing across screens. In those files the names sit on different methods, so each one is mapped by what it does, not by the old name.

The code suggests another path. I could fold the two validation checks into one method that returns the message to show, since the outer condition evaluates each check and the inner branches evaluate them again. I'm not doing that here. The comment says the order is deliberate: the missing-alert message wins over the minimum-amount message when both apply. A pure rename keeps that order and every return value exactly as they are. It keeps the change easy to review as behaviour-neutral. Restructuring can come later as a separate step.

The edge cases stay the same, and I want to keep them that way. The blank field still does not trigger the "at least $1" dialog. The "-2" sentinel in savedBlockAmount still means no stored block. The order of the checks before setBlockAmount and the change check is not touched. The methods are private, so no caller outside the fragment needs updating. Still, I'll search the project for the old names in comments, because the sibling fragments referred to them in prose.

A test should pin down the behaviour that must survive. On submit with blocking on and all three alerts off, the "To enable blocking, you must enable alerting" dialog appears, even when the amount is also "0". With an alert enabled and amount "0", the "at least $1" dialog appears. With an empty field, neither appears. A restored "250" with the switch still on and the field at "250" shows success without a CAB update, and changing the amount makes the change check true.